Kicking a user from a chat channel fails when the channel name contains spaces, ampersands, hash signs or non-ASCII characters, because the request reaches the server with the wrong channel. Moderators need kicks to work in every channel. The kick task should also accept its parameter object directly.

Right now KickChatUserTask.doInBackground casts the whole params array to TaskParams.ChatMsgParams[] before taking element 0. That only works because ChatRoomActivity wraps the value in a typed array first. It breaks as soon as a caller passes the object directly or the array arrives as a plain Object[]. I'll cast params[0] to ChatMsgParams instead, and change the call in ChatRoomActivity to execute(params). Other callers of this task still need a look.

The larger problem is that chatParams.channel is appended raw into the query string. A space, '&', '#' or '=' in the name breaks the data[params][0][channel] value or cuts the rest of the query short. Android's Uri.encode percent-encodes everything except the unreserved characters, which is right for a single query value. It also handles non-ASCII names. userId is numeric, so it needs no encoding. userName goes into the same URL and probably needs the same treatment, so I'll check it too. A test should build the URL for a channel such as "a b&c#d" and confirm the channel value comes through intact, and should also confirm that executing with one ChatMsgParams works without the array wrapper.